Network request types are passed as bare integers in the code. MediaUtil uses 64 for media download and 63 for upload, and the activities do the same. These numbers are hard to read and easy to mismatch between where a request is sent and where endNetWork handles it. They should be referred to by meaningful names instead.

In MediaUtil the download URL is built from SystemConstant.getType(64) plus the media type and id. Each upload chunk goes out as new NetParam(63, ...). The screens that receive the reply, such as CollageMainActivity and CollageDetailActivity, switch on param.type with the same literal 63. They also use other bare numbers for collage list, delete, comment and so on. Nothing ties the sender's number to the receiver's case, so a typo would silently route a reply to the wrong branch or to none.

I'll use named constants on SystemConstant, since getType already lives there. MediaUtil will reference the upload and download names. Each activity will need the SystemConstant import, and both its case labels and its NetParam constructors will switch to the names. For case labels to compile, the constants must be compile-time static final ints. Their values must stay exactly the same, because the server and getType depend on them. A test should check that each named constant equals its old number and that the download URL is unchanged.